Several listener and adapter callbacks across the app's activities still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each argument means, especially in the pager indicator logic. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In CreateRecordActivity, the page change listener on mPager compares the loop index against arg0 in onPageSelected to decide which indicator child is selected. The empty onPageScrolled and onPageScrollStateChanged callbacks take arg0, arg1 and arg2. The OnDateSetListener passes its DatePicker as arg0, and that parameter is never used. A reader has to know the interface by heart to see that arg0 is the selected page position. I'll use the names the ViewPager and DatePicker interfaces document: position, positionOffset, positionOffsetPixels, state, and view.

These are pure renames of parameters inside each method. Signatures keep the same types, so overriding is unaffected. The loop compares against position exactly as before. The renames need to be consistent across the other activities too: CreateTopicActivity, WelcomeActivity and its pager adapter (container, position, object), WelcomeTipActivity, KnowledgeActivity, and WorkGuideFragmentActivity, where the i1/i2 locals also become descriptive. No new behavior means no new test is needed. A compile check and a quick check that the pager indicators still follow the selected page are enough.